ActivationBenefitsFragment gets its ActivationViewModel through a helper named y_2, imported from app.prefs, and a method p. Neither name says what it does. It should use the standard lifecycle view model provider so the code is readable and matches the rest of the project.

Right now onCreateView inflates the binding, then assigns viewModel by building y_2 from the fragment and viewModelFactory and calling p with ActivationViewModel::class.java. The names are unclear, but the call shape (an owner, a factory, then a class lookup) is probably a view model provider. I still need to confirm that y_2 keys the instance on the fragment's store the same way the standard provider does. Elsewhere the project is moving to real library types: StickerViewModelFactory now implements ViewModelProvider.Factory, and coroutine classes use kotlin.Unit and Continuation. So I'll build androidx.lifecycle.ViewModelProvider with the same owner and factory and call get.

I'm not switching to a delegate such as viewModels. That would make the lookup lazy, while ViewModelInitCoroutine reads fragment.viewModel and throws through Intrinsics.throwUninitializedPropertyAccessException if it is still null. Keeping an explicit assignment in onCreateView keeps that timing. I also need to check whether anything else still imports app.prefs.y_2 before that helper can be treated as unused. A test should confirm that the fragment gets an ActivationViewModel built by viewModelFactory, and that viewModel is set before the init coroutine runs.